When both the notification listener and the accessibility service are enabled, the same notification goes to the wristband twice, once from each. Only the notification source the user has chosen should forward to the band. The other should stay silent, so each message arrives once.

Right now NotificationReceive.onNotificationPosted and NotificationAcceReceive.onAccessibilityEvent both call forwardNotification with just the package name and content. forwardNotification checks only that the kind is switched on and the band is connected. Nothing tells it which service is speaking, so with both running the band gets duplicates. I'll give forwardNotification a source argument: 1 for the listener, 2 for accessibility. It returns early unless that source equals SPWristbandConfigInfo.getNotifySource. I could disable one service from inside itself, but the user enables those in system settings. Filtering in the one shared entry point keeps the rule in one place. The accessibility caller passes 2, and its class comment says it only forwards while it is the chosen source.

The test should set the source to 2 and fire an accessibility event, then check that the content reaches the band. After that it posts the same notification through the listener and confirms nothing new is sent. That pins the filtering in one direction for the shared path. The default value of getNotifySource still needs a look so existing users keep getting notifications.